Column names in a statement's WHERE clause are not resolved against the tables in FROM. Only the HAVING clause goes through qualification, so a filter such as WHERE c.Id = 'C100' keeps its alias unchecked, and an unknown qualifier in WHERE raises no "No such table" error. The qualifying code also still uses the old names for column values and comparisons, which no longer match the parser's model. WHERE columns should be qualified and checked the same way select items are, so filters on aliased or schema-qualified tables work and bad qualifiers fail early.

The qualification pass in SqlStatement resolves table references for select items and then calls qualifyExpression on parsed.having. The WHERE tree is never walked, and WHERE is where nearly every real filter lives. qualifyExpression handles ComparisonExpression by resolving the left column through resolveTableRef. When the right side is an Identifier, it resolves that too, because a column can be compared to another column. It then recurses into any subExpression. So pointing that call at parsed.where gives WHERE the resolution and the "No such table [{0}]." check it lacks today. This also drops the HAVING call. I still need to look at whether parsed has a having clause that depends on this pass, and handle it separately if it does.

The rest is following the parser model. ColumnValue now holds the written name in columnName, not name, and the test reads a comparison's right side as left.value.text. So the operand field on ComparisonExpression has probably become value. qualifyField has to split, clear and rebuild cv.columnName. It strips the qualifier down to its last part and sets tableAlias from findTableAlias. ErrorFactory's factory method is probably called create now, so both "No such table" throws in resolveTableRef and qualifyField should use it. I'm keeping the rule that quoted names are left alone. ColumnValue.toSql prints nameToken as written when it is quoted, and columnName otherwise, so the two stay consistent.

A test should parse a SELECT with an aliased FROM table and a qualified WHERE column, and check that the comparison's column text is resolved. It should also parse a column-to-column comparison in WHERE and check that both sides resolve. A third case should use a qualifier not in FROM and expect getError() to return "No such table [x]." Quoted bracketed names in select items should stay untouched. Other callers of cv.name or operand elsewhere in the project need the same rename.